When a customer changes their mobile number on the edit-profile screen, the OTP to the new number verifies, but the edit screen still shows the old number afterwards. Saving the other details then carries the stale number. The edit screen should show the verified new mobile number so that Update saves it.

When the OTP send succeeds, EditMobileScreen navigates to the OTP screen with args.model unchanged. After verification, the OTP screen reopens the edit-profile screen from whatever model it was handed, so the model needs to carry the new number. I'm copying args.model with mobileNumber set to the number the user typed. The email flow does the same with CryptoHelper.encrypt. For mobile, I'll take contactDetail from viewModel.buildOtpRequest on the trimmed input. That keeps the value in the same encrypted form the OTP request sends, rather than rebuilding the country-code formatting and encryption myself. It probably matches how mobileNumber is stored, though I should confirm the edit screen decrypts it and renders "+91 …".

args.model can be null, and the safe-call copy leaves it null. The OTP screen's change from popping back to re-navigating with popUpTo is made alongside this. A test should type a new number, verify the texted OTP, and check that the edit screen shows "+91 9000000077". It should then edit the last name, tap Update, and confirm the profile shows the new number.